BaseActivity talks to EventBus through cryptic single-letter calls such as f(), o(), v(), q() and A(). Their meaning is unclear, and they probably do not match the library's public API. Activities should register, post and unregister through the readable, documented EventBus methods, so the base class builds and can be maintained.

Today onCreate gets the bus with EventBus.f(), checks o(this) and calls v(this) if that check fails, then posts "0" with q. onDestroy calls A(this). In context these read as isRegistered, register, post and unregister on the default instance, but the names are unclear. The same cleanup is happening across BaseFragment, EventBusHelper, OnlineUpdateAgent and other callers. I map each call to its named counterpart on EventBus.getDefault() and keep the isRegistered guard, because double registration is rejected.

One thing needs care. The comment calls the "0" post sticky. EventBusHelper maps q to postSticky, yet here I am choosing post. I should check whether basegetEvent or any later subscriber depends on receiving "0" as a sticky event. A test should pin down the lifecycle: the activity is registered once after onCreate, is not registered after onDestroy, and the "0" event reaches its subscriber.